The scan code refers to the home screen as HomeFragment. That name does not say this screen is the one that runs the antivirus scan. The scan, summary and card-click code should name it by that role, so readers see what it is for. Scan behaviour must not change.

Right now doNormalScan is an extension on HomeFragment. DoNormalScanCoroutine takes a HomeFragment, and UpdateSummaryCoroutine and HomeCardClickAction do the same. The type is the right one; only the name is unclear in these files. I could rename the class itself, but that would touch every user of app.ui.HomeFragment, probably including layouts and navigation. A better fit is an import alias: importing app.ui.HomeFragment as AvScanMainFragment in each of these files and writing the new name in the receiver and constructor types. The alias is the same class, so callers that pass a HomeFragment still compile and nothing changes at runtime.

Each file needs its own alias import, because an alias is only visible in the file that declares it. I still need to look at the other changed files and confirm that none of them uses the bare HomeFragment without an import now. A compile check is the real test. A test can also pin down that a scan whose database fails to load still ends with the failure message.